In the highlights and bookmarks screen, switching tabs does not reliably show which tab is selected. The label's selected look is out of step with the page actually shown. Selecting or unselecting a tab should update the label's appearance so the current tab is always clearly marked.

Right now the tab listener in HighlightBookmarkFragment flips the plain View.isSelected flag on the view returned by tabViewAt. The label, though, is a data-bound SelectableLabelBinding whose appearance is probably driven by its EpubTabUiState, so whatever the binding renders from that state can disagree with the raw flag. On the next rebind it may override the flag. To fix that, I change the selection through the state, giving it a copy with isSelected set to true in onTabSelected and false in onTabUnselected. The alternative is to keep poking the view flag. I'm rejecting it because that would leave two sources of truth.

This only works if the binding actually re-renders when state is reassigned. setState currently stores mState and calls requestRebind but never marks a dirty flag, so the rebind would probably find nothing to do. setState therefore also needs to set the dirty bit under synchronization. I also still need to check what tabViewAt returns. A test should check that after selecting a tab, its label shows as selected and the previously selected label does not.